The TextToSpeech$11 action class, like its sibling action classes, routes its constructor, its run method and its data initialization through private static helpers named site$0 to site$2, handle$0 to handle$3 and type$0 to type$6. These names say nothing about which call each helper links or what method type it builds. Reading or debugging the class means cross-referencing numbered slots by hand, and several comments refer to the numbered names. I want helpers whose names say what they do, consistent across the sibling classes. Behavior must stay exactly the same.

Today TextToSpeech$11 has three call paths. The constructor calls $$robo$init and then site$0. The run method calls site$1. $$robo$init fills __robo_data__ from site$2, but only when it is still null. Each site method reads a Linkage$ cell and bootstraps it through Linkage$.keep if it is empty. It then calls invokeExact on the call site's target. The site methods lean on handle$N methods for the bootstrap and target method handles, and on type$N methods for the MethodType each one needs. Nothing is broken. The trouble is only that the numbering hides meaning: handle$0 is the shared bootstrap handle, type$1 is the constructor's call-site type, type$2 is the constructor body's type, and so on.

The cause is plain sequential naming, so the fix is a rename to describe each role. The site methods become invokeConstructor, invokeRun and invokeInitializing. The bootstrap lookups become bootstrapHandle and initBootstrapHandle, and their types become bootstrapType and initBootstrapType. The call-site types become constructorType, runType and initType. The findSpecial targets become constructorHandle and runHandle, and the types they look up become constructorBodyType and runBodyType. I want "body" to separate the receiver-less type passed to findSpecial from the full call-site type, which has the receiver in front. That difference is exactly what the existing comment on the constructor handle explains.

I considered a different cleanup, such as folding the shared slot logic into one generic helper that takes a slot index. That would change structure and risk behavior, and the sibling classes TextToSpeech$8, $9 and $10 are getting the same rename. A pure rename keeps the classes parallel and easy to compare, so I am not restructuring.

Everything else stays put. The slot indices 0 through 6 in Linkage$.cells stay, slot 1 stays shared between the constructor and run sites, the catch clauses stay the same, and so do the MethodType contents, the exact-call casts and the string names passed to findSpecial and findStatic. Only private static methods are renamed, so no outside caller should be affected. Still, I should check that nothing reaches these helpers reflectively by name; the string literals I can see name InvokeDynamicSupport methods and the $$robo$$ body methods, not the helpers.

The comments have to follow the names. One says $$robo$init must come before site$0. One says invokeExact must match type$1. One says findSpecial yields type$1 from type$2's four parameters. One says the Integer cast must match type$3's return type. Each should name the new helper, or it will point at something that no longer exists. The same comment updates apply in the sibling classes. Any call I miss will fail to compile, so the compiler will catch stragglers.

For tests, I want existing behavior pinned. Constructing a TextToSpeech$11 with text, filename and params should still run $$robo$init first and then the constructor body through the call site. run should return the Integer produced by the $$robo$$ run method. A second $$robo$init call should keep the first __robo_data__. I also want a linkage failure in a slot to surface the same way as before.